The result-set and JDBC4 character-type classes raise driver errors with bare numbers such as 15002, 15041 and 15049, each written twice: once in the trace call and once in the throw. A reader cannot tell what a code means without looking it up, and nothing stops the trace and the throw from drifting apart when one is edited. Each of these codes should be referred to by a meaningful name in one place, while the error codes that callers receive through SQLException stay exactly as they are today.

In MemoryResultSetImpl, unwrap always throws LinterError with 15002, tracing it first only inside a conditional block, in line with isWrapperFor, which always answers false. The long-length overloads of the binary and character stream updaters check whether length is greater than Integer.MAX_VALUE. If it is, they trace and throw 15049 before narrowing with an (int) cast. Otherwise they delegate to setJDBCObject(...).setBinaryStream or setCharacterStream. JDBC4NChar, JDBC4NVarChar and JDBC4Char follow the same style. They use 15041 for the NClob, Blob and Clob getters and setters, 15002 for RowId and SQLXML, and 15049 for the oversized-length guard in front of the cast.

The problem is readability and consistency, not behaviour. Every site repeats the literal twice, in Debug.trcThrowLinterErrorException and in new LinterError, and the meaning of each code is recorded only in scattered comments such as "RowId and SQLXML use 15002, while LOB methods use 15041." Each of those sites is a chance for a typo that makes the trace disagree with the thrown code, and such a mismatch would show up only when someone compares a trace against a failure.

I'll refer to each code through a named int constant on LinterError: E_NOT_IMPLEMENTED for 15002, E_INVALID_DATA_CONVERSION for 15041 and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. I need to check whether LinterError already carries these and, if not, define them with exactly those values. The code itself suggests other routes, such as factory methods like a notImplemented() that build the exception, or an enum of codes. Both trcThrowLinterErrorException and the LinterError constructor take an int, though. Int constants slot into both calls without changing either signature or any other caller, and they stay compile-time constants, so behaviour is unchanged. A factory would still leave the trace call needing the raw code, and an enum would ripple into every other place that builds a LinterError.

The edge cases are the ones the guards already encode, and they must not move. Only lengths strictly greater than Integer.MAX_VALUE are rejected. A length of exactly Integer.MAX_VALUE, and negative lengths, still pass through to the cast unchanged. The label overloads still reject an oversized length before findColumn runs, so an unknown label combined with a too-large length still reports 15049 rather than a lookup failure. Where the trace call sits inside a Debug.debug block today, it stays there. The throw happens either way.

Beyond this file, the same substitution applies in JDBC4NChar, JDBC4NVarChar, JDBC4Char and probably the other JDBC4 type classes. Once the constants exist, a project-wide search for the three literals in LinterError constructions and trace calls should catch the remaining sites. The comments that mention 15049 or 15002 by number can stay, because the number is what users see in getErrorCode and in logs. They also still explain why the cast is exact.

A test should pin down that the constants equal 15002, 15041 and 15049. It should also check that unwrap throws a LinterError whose error code is 15002, that each long-length stream updater given Integer.MAX_VALUE + 1 throws with code 15049 for both the index and the label overloads, and that the NClob, RowId and SQLXML accessors on the character types still report 15041 or 15002 as they do now. Where tracing can be captured, the traced code should match the thrown code.